Two problems on the room invite screen. First, when a user switches away from a tab while its friend list is still loading, the loading indicator stays up and covers the list of the tab they switched to. Switching tabs should always leave the chosen tab's list visible, with no stale spinner. Second, lifting a finger from the A to Z bar freezes the UI for half a second before the letter hint disappears. This happens on every screen that uses the bar. The hint should still linger for about half a second, but the app must stay responsive while it does.

Each screen that uses QuickAlphabeticBar has a handler that, on what == -1, calls Thread.sleep(500) and then sets the hint to GONE. These handlers are created without a looper argument in activities, so they probably run on the main thread, and the sleep stalls drawing and input. The delay belongs with the sender. When the finger lifts, the bar's send should post -1 with sendEmptyMessageDelayed at 500 ms, and letters at 0 ms. This makes removing the sleep from RoomInviteActivity, UserFriendsActivity, FriendsManageActivity and LocationProvinceActivity safe. One edge case: if the finger comes back down within the half second, a -1 that is still pending would hide the hint under the new touch. So send first calls removeMessages(-1). I also need to update the class docs and the handler comments to say the wait now happens in the bar.

The tab bug is in the tab switch method. Once it is past the currentTab check, it never resets the loading overlay. A load started for the tab being left can leave loadingLayout up and friendListView hidden. Resetting both right after that check is the simplest fix. It probably does not stop that load's result from arriving later, which is something to look at separately.

For tests, the test for the bar itself should check that after the finger lifts and the looper idles, only the letters have been sent. -1 should arrive only after 500 ms. In RoomInviteTest, one test touches the bar down and up, then checks that the hint still shows "A" and is visible, and after idleFor 500 ms is GONE. Another test clicks the maybe-know tab and goes straight back to the first tab. It then checks that Lily is still in row 1 and that wait_loading1 is INVISIBLE.